FenceTest only exercises fence geometry and serialization, yet under Robolectric it boots the app's full application class. That class starts authentication, configuration loading and push, so the test depends on app startup. Fence tests should run without it.

FenceTest runs with RobolectricTestRunner and takes its application class from the manifest. That is probably NewsDeckApplication, since the new StartTest asserts that RuntimeEnvironment.getApplication() is one. Its onCreate calls AuthManager.start, builds a PushSender and registers aggregators with ActivityController. StartTest has to set newsdeck.api.url to a local ApiServer before any application exists, which shows how much that startup expects. FenceTest only needs a Context and Location. It should not start auth or push, and it should not depend on which test class happens to run first and set the URL.

I will pin the plain android.app.Application through @Config on the class, with a short comment that this is a library piece. I prefer this to setting the URL or stubbing AuthManager here, because that would couple fence tests to app wiring they never use. Other library-level Robolectric tests probably need the same treatment and still need a look. The existing assertions should pass unchanged, both when FenceTest runs alone and when it runs after StartTest.